The item sets in the Rarity enum (LEGENDARY_ITEMS, EPIC_ITEMS, RARE_ITEMS, EPIC_MUSIC) are declared with fully qualified java.util.Set names. This makes the declarations noisy and inconsistent with normal Java style. They should use the short Set name so the file reads cleanly. Behaviour must stay exactly the same.

Rarity keeps four static lookup tables of item ids: LEGENDARY_ITEMS, EPIC_ITEMS, RARE_ITEMS and EPIC_MUSIC. Each is typed and built with the fully qualified java.util.Set and java.util.Set.of. This is only a readability problem. The repeated package prefix clutters every declaration, and nothing in these lines needs the qualification. I will switch the type and factory call to plain Set and leave the item strings untouched, so every set holds the same ids as before and Set.of still gives immutable sets.

For the short name to compile, the file needs an import of java.util.Set. I still have to check whether one is already at the top of the file and add it if not. I also have to check that no other Set type, such as a nested class or another import, would clash and capture the simple name. No behaviour changes, so any existing tests on how items map to rarities should still pass unchanged. A compile check is really the test that counts here.